Analytics calls across the app go through several differently named helpers for the same job: logging an event name with a single value. MainActivity uses one name for drawer and settings events, other screens use another class or yet another method name, and popup and level events use their own variants. Reading or adding tracking means guessing which helper to call. I want every screen to log through the same logEvent entry point that PolicyActivity already uses. The event names and values our dashboards depend on must stay exactly the same.

MainActivity reports analytics in two places. `saveSettingsState` logs four events under "setting_state_when_drawer_closed": sound on or off, vibrate on or off, preview window on or off, and the theme. A theme gender of 1 logs "theme_male" and any other value logs "theme_female". The drawer click handler logs "navigation_drawer" for each action, with values such as "privacy", "share", "music", "how_to_use", "moreapp", "feedback" and "theme". Both theme icons log "theme". All of these calls go through `AnalyticsLogger.logEventParam(this, name, value)`.

The problem is the number of names for one operation. Around the app the same kind of call shows up as `Analytics.logEvent` in MusicActivity and GenderActivity and `Analytics.logPopupShown` in TutorialDialog. BaseActivity uses `AnalyticsLogger.logEventWithValue` for the exit-level events, and MainActivity uses `logEventParam`. PolicyActivity already calls `AnalyticsLogger.logEvent("policy_page")`. So I am converging everything on `AnalyticsLogger.logEvent` with overloads for the bare-name and context-name-value shapes, not inventing yet another name.

In this file the work is mechanical: each `logEventParam` call becomes `logEvent` with the same context, event name and value. One thing needs care: the value is built by a ternary in `saveSettingsState`, and the String argument has to resolve to the intended overload. BaseActivity passes `userLevel` to `logEvent` as well, which is probably not a String, so `AnalyticsLogger` probably overloads on the value type. I still need to look at `AnalyticsLogger` to confirm that the String overload does exactly what `logEventParam` did, meaning the same parameter key and the same backend call. If it wraps the value under a different key, the dashboards would quietly split, and that is the one behavioural risk here.

I am also not changing when events fire. The theme cases still post `CHANGE_THEME_GENDER` before logging, the settings snapshot still produces four events, and the drawer cases that forward to switches, like `nav_sound`, keep whatever they do now. The other files get the same rename treatment alongside this one. MusicActivity, GenderActivity and TutorialDialog switch their import from `Analytics` to `AnalyticsLogger`. BaseActivity drops `logEventWithValue`. Related helper renames happen in the same pass, such as `playClickSound` to `playClick` and the button effect helpers to `ButtonAnimator.applyPressEffect`, so the call sites compile against one consistent set of helpers.

Once no callers remain, the old `logEventParam` and `logEventWithValue` entry points can go. I should search the whole project for any remaining reference before deleting them, rather than assume these screens are the only users.

A test should pin the exact event names and values. With a recording fake behind `AnalyticsLogger`, calling `saveSettingsState` should produce exactly four "setting_state_when_drawer_closed" events. Theme gender 1 should give "theme_male", and 0 or any other value should give "theme_female". Each drawer item should produce its documented "navigation_drawer" value, and both theme icons should log "theme". The test should also assert that the String value lands under the same parameter key as before, because that is where this rename could change what is recorded without anyone noticing.